On the nearby-address picker, typing a keyword before the phone has a location fix and then typing another keyword leaves the earlier keyword's places in the list, with the new ones mixed in. Each new keyword should replace the list with only its own results. A second problem: if the user leaves the picker before the first fix arrives, a fix that comes in later should not start a search for the closed screen. Both need regression tests in the send-goods tests: one for replacing the list and one for leaving before a fix.

The picker searches through two overloads. The paged overload sets the listener's refresh flag and the page number. The overload I'm looking at, doSearchQuery(KeyWord, city, latLonPoint), builds a first-page query of 50 items but touches neither searchNowPageNum nor the refresh flag. Its results are therefore merged according to whatever flag the paged overload last set. If that flag says "append", a second keyword typed before any fix lands on top of the first keyword's places. The fix is to call mOnPoiSearchListener.IsReflsh(true) in this overload before attaching the listener, so a fresh keyword always replaces the list. I'm deliberately leaving searchNowPageNum alone, because this overload only ever fetches page 0 and doesn't own paging. I could route the call through the paged overload, or clear the adapter before each search, but both would change paging state or add a visible empty flash. Setting the flag is the smallest change and keeps the merge decision in the listener. The comment above the method has to change too, because it currently documents the merge behaviour.

The test logs in, builds the picker, and types "国贸". It waits until "国贸商城" shows in nearRecyclerview, then types "夫子庙" and waits for that place. It then asserts that the adapter holds exactly one item. That count is what pins the replace-versus-append behaviour.

For leaving before a fix, the test grants fine location, enables the GPS provider on the shadow LocationManager, and runs the activity through setup, pause, stop and destroy. It then simulates a fix and idles the main looper. There is no explicit assertion: the test passes if nothing throws when the late fix arrives. I still need to check where the picker registers for location updates and make sure they are removed when the screen goes away. Otherwise the late fix probably triggers a search against a destroyed activity. The test needs the RuntimeEnvironment, Manifest, Location, LocationManager and Looper imports.